The output-format setup and the property listener in the report options panel use names that do not fit what they hold. The list of format values is called `vector`. The matching display labels are called `str`. The listener stores the property name in `aOldName`, which reads like an old value. Please give these clearer names so a reader can follow the code. Nothing in the panel's behaviour should change.

Right now the panel builds a six-entry Vector of format values: PDF, HTML, XML, RTF, CSV and XLS. It builds a parallel String array with the same six labels in the same order and passes both to the TGC_TComboBox constructor along with the model and the "OutputFormat" key. The local names `vector` and `str` only describe the container types. There is a comment telling maintainers to keep the two in step, and it refers to "the vector", which is vague. In the inner listener's propertyChange, the result of getPropertyName() goes into `aOldName`. That suggests the old value, not the property name, so a reader could easily misread the checks against "JasperReportTemplate" and "OutputFormat".

My plan is to rename the locals to `formats` and `formatNames`. I'll update the keep-in-sync comment so it refers to `formats`, and rename `aOldName` to `aPropertyName`. I am deliberately keeping the two parallel collections and the constructor call as they are. Merging them into one structure or adding generics would be a larger change and could affect how TGC_TComboBox reads its arguments, which I would have to check first. A pure rename is enough for the readability problem. All of these are method-local variables, so nothing outside these methods needs updating.

The format values, their order, the "OutputFormat" key and both property-name checks stay exactly the same. If there is any test, it should confirm that the combo box still offers the same six formats in the same order. It should also confirm that changing either property still calls updateTemplate or updateOutputFormat.